The emoji helper code implements and calls emoji2 types under opaque short names like o_2, x, d_2 and y_2. Fields and methods such as c, a(), and b() say nothing about their purpose. It should use readable emoji2 names so maintainers can follow and safely modify it.

MenuViewWrapper is a callback that the matcher invokes with each found emoji range. If the range is anything other than the whole string, it returns true to keep matching. If the emoji spans the full string, it sets bit 4 in the metadata's cache bits and returns false to stop the matcher. Its result accessor returns the wrapper itself. Under names like o_2.a and x.c, a reader cannot tell that a() handles an emoji, b() returns the result, or c is the cache field. The fix is to refer to these through their descriptive emoji2 names: EmojiProcessor.EmojiProcessCallback with handleEmoji and getResult, TypefaceEmojiRasterizer, and mCache.

This is a rename only. The logic and the bit value 4 stay exactly as they are. Bit 4 must stay clear of the low two bits, which isEmojiSupported uses to memoize glyph presence. So ResourceHelper, EmojiTest, and probably other callers and implementers have to move to the same names together, or the build breaks. Tests should confirm that a full-string emoji gets bit 4 set and stops matching, while partial matches continue and leave the cache untouched.